The GL accounts screens (list, filter and requery, view, add, edit, delete, aliases, and going back with the "save changes?" prompt) are not governed properly by access control. The task lists for these jobs are already defined, but the access control definitions never say which request paths they belong to. As a result, the account jobs are probably not matched to their permissions. The seeded administrator should be able to run every GL account job over HTTP, with each path checked against its intended task list.

The access control interface already declares task lists for the GL account jobs. For example, TASK_LIST_FOR_PATH_STATIC_DATA_GL_ACCOUNTS_DSP is open to all users, the add path needs "task.static.data.gl.account.add", and the bulk delete needs "task.static.data.gl.account.delete". Unlike entries such as PATH_SAVE_CHANGES_CANCEL_FWD, these lists have no matching PATH_ constant. The way lookups pair a path with its task list needs a look, but it probably relies on the PATH_x / TASK_LIST_FOR_PATH_x naming. If so, the account action paths are never tied to their lists, and the jobs are refused or go unchecked.

The fix I want is to declare one path constant per existing task list, just above the lists, with values copied from struts-config-accounts.xml. The paths are /accounts, /addAccount, /deleteAccounts, /searchAccounts, /requeryAccounts, /addAccountReturn, /viewAccounts, /viewAccount, /account, /updateAccount, /deleteAccount, /deleteAccountAlias, /addAccountAlias and /backAccount. Interface fields are implicitly static final, so leaving out the modifiers changes nothing. I won't rename or restructure the task lists, because other code probably refers to them by name.

The edge cases are exact spelling. Each value must match its struts action path character for character, including the leading slash. Each constant name must pair with an existing TASK_LIST_FOR_ name, or it silently maps to nothing. I need to confirm that every one of the fourteen paths has its list further down.

Once the jobs are reachable, other defects appear on those paths. The Oracle audit query in AccountDAO needs the account code bound twice. The add/edit page must keep actionType 2 when an edit is resumed from the history, instead of forcing 1. A new HTTP test should drive each job as the seeded administrator on accounts 100100 and 200100: list, filter, requery, view with aliases and audit, add, edit and delete through authorisation, aliases, and the back prompt.